The chest-search tests reset state by calling setters on ModInit directly, so they depend on internals a player can never reach. The only reason those setters stay public is that the tests call them. Each test should instead start from a clean search box reached through the real UI, the way a player would clear it. The tests should also be less brittle. They should not declare exceptions they never throw, should not pin incidental details such as a label's exact colour, and should keep their scenarios minimal. Comments in the tests and in the config class should be short and accurate.

Right now `reset()` deletes `config/chestseek.json`, reloads `ModConfig`, then calls `ModInit.setSearchText("")` and `ModInit.setSearchFocused(false)` before opening the chest. That reaches into the mod's state from outside. The tests then check rendered frames that are driven by commands like "click", "type" and "key". So one fixture mixes two ways of controlling the mod, and internal setters stay exposed only for the fixture's sake.

The existing tests already tell me how to reset through the UI. In `typing`, "key ESCAPE" leads to the `EMPTY` placeholder, so Escape clears the text. In `matching`, a click at 200 35 comes again after Escape before more typing, which suggests Escape also drops focus. So after opening the chest I can run "click 200 35" then "key ESCAPE". That focuses the box, then clears and unfocuses it, and every test starts unfocused with empty text. The setter calls can go.

I considered keeping the setters but making them package-private. That still couples the tests to how state is stored. Driving the UI also checks the reset path itself, so I prefer it. One edge case: `reset()` now calls `run`, so `run` must be usable from the fixture. The `run` loop only calls `class_310.method_1551().run(command)`, so the `throws Exception` clauses on `run`, `shows` and the test methods seem to be unneeded and can go. This depends on that `run` method not declaring checked exceptions, which I should confirm. `reset()` itself still touches `Files` and keeps its clause.

For brittleness, `settings` asserts that the toggled label ends in `#FFFF5555`. What matters is that the label reads "Off" at 200 58 next to "Dim non-matching slots", and that the saved config reloads with `isDimNonMatching()` false. So I'll stop at the coordinates and leave the colour unpinned. In `matching`, the Diamond Sword slot only raises the count from one to two. It is probably not worth keeping, since a multi-word item name may also depend on how the harness splits the command. With just Diamond and Cog the expectations are "1/27" for "diamond", "1/27" for "create", and "0/27" once `setSearchModName(false)` turns off mod-name matching. The `dimming` comment gets reworded to say that slots are drawn before the overlay matches, so the shade shows a frame later. The behaviour it describes stays the same.

The `ModConfig` Javadoc and the comment on `load()` also get shorter. The class still reads `chestseek.json` from the config folder, every setter still saves, and a missing file or key still keeps its default. After the change, the tests should still show that focus toggles between clicks at 261 41 and 261 42, that typing is capped and coloured as before, that disabling the mod draws nothing, and that every test starts unfocused with the empty placeholder without any direct call into `ModInit`.